The playlist row body casts its composer to a concrete internal class and calls that class's own group and skip methods. So does other composable code nearby. That ties the rows to one composer implementation rather than the public Compose runtime `Composer` API. The code is also harder to read, because a method named `shouldSkip` actually gates whether the body runs.

I want the rows to talk only to the public `Composer` API. Rendering, skipping, click-callback caching and the per-branch group keys should all behave exactly as they do now. Then this code works against the standard runtime like everything else.

Today `PlaylistRowContent` picks item or playlist rendering by kind. Kind 0 reads `PlaylistItemDto`; any other kind reads `PlaylistDto`. It computes changed bits for the column scope and the row index. It then casts the composer to `Composer2` and calls `shouldSkip(i, z)`: `i` is the low force bit, set to 0 unless `(intValue2 & 1) == 1`, and `z` says whether arguments changed. Despite its name, a true result runs the body. Each branch opens a group with a fixed key through `startGroup(key)` and closes it with `endGroup(false)`. In between, the click callback is remembered and rebuilt only when `function1` or the item changed.

The need is to move off the internal composer type. The public `Composer` interface covers everything used here. `changed`, `rememberedValue` and `updateRememberedValue` carry over as they are. The body gate becomes `shouldExecute`, which takes the "arguments changed" boolean first and the force bit second. The group pair becomes `startReplaceGroup(key)` and `endReplaceGroup()`. The keys -1200197200 and 1515338838 have to stay identical.

I could keep a thin adapter over `Composer2`. That would still hide the runtime behind a second class and keep the misleading `shouldSkip` name alive. Calling the public interface directly is simpler and matches what the neighbouring files need. `ScreenContentLambda12`, `CharacterEditorContent` and `ColorPalettes` get the same treatment. There, `Modifier2` and `ModifierChain` become `Modifier`, the `inserting` field read becomes `getInserting()`, and `skipGroup` becomes `skipToGroupEnd`. So I am doing this file as part of one consistent sweep.

The delicate part is the argument order. `shouldSkip` took `(i, z)` and `shouldExecute` takes `(z, i)`. Moving the names without swapping the arguments would hand an int where a boolean belongs. If it still compiled somewhere, it would silently flip the skip logic. Group balance matters too. Both switch branches must open and close exactly one replace group before `break`, or the slot table drifts. The else path, which probably calls `skipToGroupEnd`, must keep working on the public type. `list.get(intValue)` still throws for an out-of-range index, and I am not changing that here. The `Composer` import is needed, and the remaining `Composer2` references in the unseen parts of this file still need a look.

A test should pin down four things. A row composed with unchanged scope and index and no force bit is skipped. A forced or changed row re-executes. Kind 0 renders `PlaylistItemCard` followed by the bordered box, and other kinds render `PlaylistCard` only. The remembered click callback keeps its identity across recomposition until the handler or the item changes.